In the colour test, if all eight colours are picked and then one is undone, Verzend stays enabled, so the report can be sent with an incomplete ranking. Verzend should switch off again until all eight are picked, and a test should cover this.

When a pick is undone through a klr_gekozen button, the handler in kleurentest enables the matching klr button again and decrements keuze. It then shifts the later picks so that antwoord stays in button order. Nothing touches Verzend. It was enabled when keuze reached eight and stays enabled after one is undone. The fix belongs right there: once keuze drops, Verzend.setEnabled(false). The existing path that enables it after the eighth pick should switch it back on when the ranking is complete again. I'd rather tie it to the undo than re-check keuze elsewhere, since that is the only place the count goes down.

In KleurentestTest, achtKeuzenGevenHetVerslag should click all eight and then undo the last pick, klr_gekozen[7]. Back off the EDT it then asserts that Verzend is disabled. After that it picks klr[7] again. The rest of the run then checks that re-picking restores Verzend and that the ranking and report still come out as before. The test's doc comment needs updating to say this.